The ad helpers built on the shared base helper (app open, interstitial, rewarded and the resume app-open helper) no longer match the base class's API, so the module does not build. The base helper now gives load, preparation and show durations, plus the loading, loaded and ad-unit-validity checks, as explicit calls rather than property reads. It also takes its status listener as an assignable property. Every helper should use this API so the project compiles again. The logged KQI durations, the status-driven show flow and the timeout handling must behave as they do now.

In this helper, the load callback calls `markLoadEnd` and then reads `loadDuration` as a property twice: once for `AdsManager.logKQI` and once in the debug message. The show callbacks read `preparationDuration` and `showDuration` the same way. `showAd` installs its status handler through `setStatusListener { ... }`, and the timeout path clears it with `setStatusListener(null)`. None of these forms fit the base helper any more. It exposes the durations as functions and the listener as a mutable `statusListener` property. Every reference has to be rewritten to that shape.

I could add compatibility properties or a setter back into the base class, and then no helper would need touching. That leaves two ways to reach the same state, and the subclasses would drift between them. The base class is the single owner of the timing and listener state, so I would rather have every helper follow its API directly. The same edit goes into `InterstitialAdHelper`, `RewardedAdHelper` and `AppOpenResumeAdHelper`. The resume helper also reads `isLoading`, `isLoaded` and `isAdUnitIdValid` as properties, and those become calls too. Other subclasses or callers outside these helpers probably exist, and they still need a look.

One edge case is order in the timeout path. The listener has to be cleared before `isTimeoutActive.set(false)` and `updateStatus(AdStatus.FAILED)`. Otherwise the show request's `onAdFail` would run after `callBackToDismiss`, and a late-loading ad could still be shown by a request that has already timed out. Assigning `null` to `statusListener` at the same spot keeps that order. The duration calls now probably compute their value on each call rather than reading a stored field. Since `markLoadEnd` or `markShowEnd` runs before both calls, the KQI log and the debug log should still report the same number. That holds only if the base computes from stored start and end marks, which I should confirm.

A test should pin down four things. First, the duration passed to `logKQI` for `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` matches what the base helper reports after the corresponding mark. Second, a status change after `showAd` reaches the assigned listener. Third, after a timeout, reaching `FAILED` does not invoke `onAdFail`. Fourth, an ad that loads after the timeout is stored but not shown.